TimedLruCache still works with its own local image-cache types (MemoryKey, CachedImage, WeakImageCache) instead of the coil3 memory-cache API. Callers on coil3 cannot hand it keys and images directly, so the cache should speak coil3's types end to end.

Right now put takes a MemoryKey and a CachedImage. It evicts from the SizedLruCache held in secondary, adjusting size through sizeOf and calling entryRemoved. It then forwards the entry to primary, which it casts to WeakImageCache. The build path also casts primary to MediaTimeline and, when it is non-empty and secondary is non-null, calls Checks.checkState on indexOf(obj) != -1. I want put to accept MemoryCache.Key and Image from coil3 and to cast primary to coil3's WeakMemoryCache, with imports added for Image, MemoryCache and WeakMemoryCache. I'm switching to coil3's own types rather than keeping local wrappers with adapters, because wrappers would only add conversions at every call site.

In the build path I'm also moving the lookup to indexOfUid and passing the result to ResultSink.consume in place of Checks.checkState. That drops the state check, so a missing uid no longer fails there. I still need to confirm that MediaTimeline provides indexOfUid. The other files that call put or subclass this cache, and SizedLruCache's sizeOf and entryRemoved signatures, probably need the same type change. A test should check that put with an existing key evicts the old entry, reduces size by its sizeOf, and passes the new entry to WeakMemoryCache.set.